Feed posts of every kind (topics, replies, reply answers, feed entries, friends' updates, promoted apps) are meant to render through one feed row, but the models disagree on what a feed item offers. The same idea goes by different names depending on the class: parent, source or target; text or content; author or actor; time or id; empty or hidden. This makes the shared row code fragile and hard to write against. The feed model should implement a single, consistently named feed-item contract, with the same behaviour as now under the common names.

Right now this feed model implements a FeedItem from the topic cell package and exposes getId, getTarget, getSummary, getText, getImageUrls, getAuthor, getTime, getMedia and isEmpty. The sibling models each speak a different dialect. AppDetail and the other feed entry class have getSource, getActor, getExtra and isHidden, and a long getId that really returns a time. Topic, Reply and Answer have getParentItem and isEmpty. A row renderer cannot treat these as one kind of thing without knowing which vocabulary each class uses. That mismatch is the problem I need to fix.

I am moving to one FeedItem contract in the feed cell package, extending Keyed. Its names describe what a post holds: getParent, getTitle, getContent, getImages, getCreator, getCreateTime, getVideo and isRemoved. I prefer these to the names this class uses today because Topic already returns its title from getTitle and Reply and Answer already have getContent. Aligning with them means fewer renames than pushing getSummary or getText everywhere. isRemoved also says more than isEmpty about why a post has nothing to show: its content is gone on the server. In this class getId becomes getKey, which is probably the key method that Keyed declares, since this class now gets Keyed through the interface.

Behaviour has to stay exactly as it is. The key is still reply.sortKey for type 0 and the answer's key for type 1. getParent still returns the topic for type 0, and that topic may be null. getTitle still returns null, and getContent still goes through getContentText. getImages and getVideo now call the renamed getImages and getVideo on reply and replyAnswer. Every accessor still checks the emptiness test first. That test still checks only reply for type 0, never topic, and the field each type reads for type 1. That check is what keeps reply or replyAnswer non-null before use, so the renamed isRemoved must keep that body as it is. The comments that mention isEmpty and getTarget need the new names too, so they do not point at methods that no longer exist.

Other code moves with this. Topic, Reply, Answer, AppDetail and the other feed entry class take the same names. Their getDisplayContent and getDisplayText lose @Override because the new interface does not declare them. Reply and Answer must actually provide getImages and getVideo under those names, or the calls here will not compile. Any cell or adapter code that calls the old names on the topic-package interface still needs a look and an update, and that old interface should probably go once nothing imports it.

A test should build this model for type 0 with no reply and check that it reports removed and that key, parent, content, images, creator, create time and video are all null or 0. With a reply present, it should check that the key equals the reply's sortKey as a string, that the parent is the embedded topic (or null when there is none), and that content and images come from the reply. The same checks should run for type 1 against replyAnswer, and a type-0 model with a topic but no reply should still report removed.